The home-screen disposal class refers to lifecycle and disposal types only through unclear names, such as `k_2`, `c` and `runtime.DisposableHandle`. These are not the real androidx Lifecycle and Compose APIs. It should use the real ones so the code is readable, builds against the actual libraries, and works as a DisposableEffect result.

Today `LifecycleObserverDisposable` keeps a `Lifecycle` and an observer typed as `androidx.lifecycle.k_2`. It implements `runtime.DisposableHandle`, and its `dispose` calls `lifecycle.c(observer)`. From how it is used, `k_2` is probably `LifecycleEventObserver`, and `c` is probably `removeObserver`. The class is the result a DisposableEffect hands back, so the interface it fits is Compose's `DisposableEffectResult`. I'll switch the field, constructor parameter and interface to those real types, and make `dispose` call `removeObserver`. The comment about calling dispose twice stays true: removing an observer twice just does nothing the second time.

`ScreenDisposable` and `ViewLifecycleDisposable` use the same pattern, so they get the same treatment, and `LabelListDisposable`, which holds only a `HomeViewModel`, gets the same interface switch. Anything that constructs these classes, or still imports `runtime.DisposableHandle` or `k_2`, needs a look. A test should register an observer, call `dispose`, and check that the lifecycle no longer delivers events to that observer.